The work list has two problems. When a row's item has no recognised type, its icon keeps whatever icon a recycled view last showed, so rows display the wrong icon. Also, resetting the filters clears the dates and relabels the subject as "全部" ("all"), but the earlier subject choice still applies.

In the item binding, the icon is set inside a switch over the item's type. That switch sits under a condition, and when the condition fails nothing touches R.id.iv_icon. The view holder is reused for other positions, so the icon from whatever row the holder last bound stays visible. I'll add an else branch that sets R.drawable.icon_common, which is the same fallback one of the switch branches already uses. Every bind path then writes the icon. I'd rather fix this at bind time than lean on a holder reset, since the adapter already writes views per bind.

In the reset path, mBeginTime and mEndTime are cleared and tv_subject is set to "全部", but mSubjectSelect is left as it was. So the subject popup and the next fetch probably still use the old selection. I'll clear mSubjectSelect before initPopupSubject runs, so the rebuilt popup starts with nothing selected. A test should reset after choosing a subject and check that nothing is selected and the request carries no subject. It should also bind an item that fails the type condition into a recycled holder and check that it shows icon_common.